In MainActivity, a few local names make the code harder to read than it needs to be. The list of usernames that fills the login spinner is called array_sort, which suggests it is sorted when it is not; its comment says the order just follows HashMap iteration. The drawer navigation method takes a bare parameter named i, though it holds a drawer item id. I want these renamed to say what they hold, with no change in behaviour, so future readers aren't misled about ordering or meaning.

In two places MainActivity builds a HashMap from usernames to passwords and then builds an ArrayList from its keySet for the spinner's ArrayAdapter. Both lists are named array_sort. The first site carries a comment that the order follows HashMap iteration, not database order and not sorted order, so the name contradicts the comment right above it. I rename both to usernames, because that is the content. I keep the ordering as it is and leave the comment alone. Sorting the list would be a behaviour change, and this work is purely about clarity.

displayView takes an int named i. It is used in the switch over R.id.nav_1 and the other drawer ids, and again in the check that skips the fragment transaction for R.id.nav_7. The javadoc already calls it a drawer item id, so itemId matches the doc. Every use inside the method has to change along with the parameter name: the switch expression and the nav_7 comparison. Missing one would break the compile, not fail quietly, so the compiler catches any slip.

All of these are locals or a parameter, so no caller outside the method is affected. Java parameter names are not part of the call signature, so calls to displayView keep working unchanged. Nothing else in the project should need edits, though a quick search for displayView and array_sort is cheap confirmation. No new test is really needed for a rename. The existing behaviour stays as it was: the spinner shows the same usernames in the same order, and nav_7 still shows only the sign-out dialog without replacing the fragment or title.